In the noble popup's embedded web view, a single press of the back key on any page other than the nobility shop page goes back two pages instead of one. Back should step back exactly one page per press. The shop page's current fall-through behaviour must stay as it is.

The key listener on the web view in RoomNoblePop handles KEYCODE_BACK. If currentUrl contains the KK_SHOP_NOBILITY URL, it returns false so another handler gets the key. Otherwise it calls webView.goBack() and returns true. The listener is called for both the down and up events of one press and never checks event.getAction(). So goBack() runs twice and the user skips a page of history.

The fix is to call goBack() only when the action is ACTION_DOWN, but still return true for both events. If the up event were not consumed, it would reach the next handler and might close the popup or the room. Acting on ACTION_UP instead would also work. I keep the down event so the response feels immediate, and I update the comment to say this. The shop-page check runs before any action check, so that path stays the same for both events. A test should send a down/up pair on a non-shop page and assert goBack() is called once and both events return true. On the shop URL, both events should return false.